Tapping an item in the "start your day" list on the home screen can crash the app. This happens if the adapter's click callback or timeline decoration has not been assigned yet. A tap should never crash the app. Before both are set, it should simply skip the callback.

Inside HomeStartYourDayAdapter's item click handler, after the tracking and upload calls, the code invokes clickCallback with timeLineDecoration, the adapter itself and holder.layoutPosition. Both clickCallback and timeLineDecoration are lateinit properties. If a click arrives before whoever owns the adapter has assigned them, Kotlin throws UninitializedPropertyAccessException. The existing comment even admits this. Probably nothing stops a user from tapping before setup finishes.

I'll guard the invoke with ::clickCallback.isInitialized and ::timeLineDecoration.isInitialized, so it runs only when both are set. I'm not turning the fields into nullable types, because that would touch every caller that assigns them. The guard keeps the change inside this handler. BuriedPointTracker.homeStartOneDayClick and uploadPlayRecord still run before the guard, so tracking happens either way. layoutPosition is still read at click time. I'll update the comment to describe the guarded behaviour.

A test should click an item on a freshly built adapter with neither field set and expect no exception. It should do the same with only one field set. With both set, the callback should receive the current layoutPosition.